In the music player service, names mislead. The FolderRepository is held in a field called queueRepository. The "Folder" branch of the child-item lookup calls its decoded JSON id array "folders", and the comment says these are folder ids when they are the folder's song ids. The names should say what they hold so later readers don't misuse them.

In MusicPlayerService the injected FolderRepository sits in a field named queueRepository. Nothing about a queue is involved. In the "Folder" branch, mediaId.id is parsed with Gson into a LongArray. That array is then passed to getFolderSongs. The comment and the local name "folders" describe these as folder ids, but the values are the folder's song ids. So anyone adding a real queue repository, or building folder media ids, could be misled. I'll rename the field to folderRepository and the local to songIds, and fix the comment to match. The behaviour stays exactly the same: same parsing, same "[]" fallback when the id is null, same call.

This is a naming cleanup, in line with similar renames elsewhere, such as FavoriteRepository's removeSongs becoming removeFavorites and the parameter renames in the view models. I'll check for any other uses of queueRepository in the service. I'll also check that whatever builds folder media ids really puts song ids in them. No new test is needed; existing browsing of folder children should behave the same.